The singleton accessor on MeshGatewayService and the other control services is named isAppConfigured(). That name reads like a boolean configuration check, yet it returns the shared instance. This misleads callers and reviewers. The accessor should carry a name that says it hands back the singleton, and it should be named the same way across the services.

Today MeshGatewayService exposes a static isAppConfigured() that just returns SingletonHolder.INSTANCE. The protected constructor's Javadoc also cites that name as the thing that still yields one shared instance. The name suggests a yes/no query about app configuration, which it is not. LocalControlService, BleMeshManager, LocalBleControlService and CloudControlService use the same misleading name for the same holder-idiom accessor. I want to rename them all to the conventional getInstance(). CloudDispatcher and ConfigManager already expose getInstance(), so the code base already points to that name.

A deprecated alias that forwards to the new name would keep outside callers compiling. But these methods look internal to the SDK, so a clean rename seems fine. I'll check that no public surface depends on the old name. Every call site has to follow, including MeshGatewayDevice's constructor, ProxyDeviceManager, the binders and the handlers. The Javadoc mentions need updating as well. Behaviour stays the same: the holder still creates the instance lazily and once. A test should check that repeated getInstance() calls return the same object.